The circle screen tests are unreliable because one test's leftovers reach the next. Stub server answers still in flight when a test ends land on the next test's screens. The chat history pull leaves a static "fresh" flag set, which hides later screens' progress dialogs. The add-member test waits on a tangled condition that reaches into the nested patient list too early. The member-profile test only checks that the screen opens, not that it shows the member. Each test should finish cleanly, and the profile test should confirm the member's name and the delete button.

Right now the tests in this class simply end when their last assertion passes. The stub server may still be answering requests that the screens fired, and since everything shares one process, those answers can arrive while the next test's activities are up. I want every test class here to wait at teardown until the server has nothing in flight and has been quiet for a short while. A small helper in Stand can check the server's busy counter and the time of its last answer, and each test class can call it from an @After method. This class needs the hook like the others do.

The add-member test is the worst case. Its wait condition does several things at once. It checks the groups adapter, calls row(groups, "") mostly to get children laid out, and assigns the nested ListView into a one-element array from inside the lambda. Then it checks that nested adapter's count against the patient rows. That side effect inside the predicate is hard to read, and it can grab the child before the outer list has its final set of items. I will split it into steps. First I wait until the outer adapter holds exactly the circle owner's groups plus one more entry, which is probably the all-patients row that sits last. Then I populate the ListView through its Robolectric shadow so getChildAt returns real views. Then I take the last child's lv_adapter_group and wait separately for its count to reach the patients of doctor 1. After that the two checkbox clicks can use a plain local instead of all[0].

The colleague-adding test ends right after checking the circle_members count, while the screen it finished may still have work queued. Calling Stand.settle at the end lets that work finish inside this test. The class-wide hook covers network answers, but this one seems to need time for the UI too. I still need to check what settle actually waits for, to be sure it covers this.

The chat pull-to-load test has a subtler leak. Pulling history in ChartAc sets CommonData.isFresh and never clears it. That flag suppresses progress dialogs on other screens, so any later test that expects a dialog, or that relies on one to gate its flow, sees different behaviour depending on test order. A static on the app is not reset between tests. So right after the history assertion I set it back to false, with a comment saying why. Changing the app's handling of the flag would change production behaviour, and that is beyond what this test work should touch.

The member-profile test builds CirclePeopleAc from the captured intent and stops there. I want to keep the built activity and wait until its tv_name shows 刘芳, which is uid 102 in the seed data. Then I check that btn_delete is visible, since the signed-in doctor owns circle 1 and should be able to remove the member. That checks both the profile request and the owner's view of the screen.

CommonData needs importing for the flag reset, and org.junit.After for the hook. Other test classes get the same teardown. What the tests should pin down is unchanged, apart from the stronger profile assertions. The goal is that results stop depending on which test ran before.